The cart screen has a select-all checkbox, but the checkout cart view model exposes no observable state for it. The screen can only keep whatever state it sets itself. We want the view model to offer that state so the box can later be driven from cart logic.

Today CheckoutCartViewModel exposes several SingleLiveEvent streams, such as cartStateEvent, standardCheckoutState and updatedCartData. None of them carries the select-all checkbox state. The screen therefore has nothing in the view model to observe for that box. I'm adding a private SingleLiveEvent<Boolean> for it and a public accessor, selectAllEvent(), next to the other event getters. I'm following the same pattern rather than reusing cartStateEvent, because overloading that event would mix two meanings.

For now nothing in the view model posts to this event. I'm documenting that in the accessor's KDoc so no one assumes it is already wired: an observer gets no emissions, and the screen keeps the state it sets itself. The activity probably needs to subscribe once posting is added. A test should pin down that the accessor always returns the same instance, and that it stays silent until a value is posted.